LoadingDialog positions its window with raw integer gravity values (17 and 80), so a comment is needed to explain what they mean. Readers should be able to tell the centered and bottom placements apart from the code itself, with no change in how the dialog appears.

The method that sizes the loading window sets dimAmount to zero and uses a 60dp square. When AccountRecoveryHelper.appealScene is 0, it applies the attributes and calls setGravity(17). Otherwise it sets attributes.y to 400 and calls setGravity(80). The comment above the branch also translates 17 and 80 into center and bottom. I'll import android.view.Gravity and pass Gravity.CENTER and Gravity.BOTTOM. Then I'll cut the comment down to the part that still says something: 0 means centered, anything else means bottom.

These constants have the same values, so the early return, the y offset and the order of setAttributes then setGravity all stay as they are. The same cleanup is being done for toast gravity, visibility, input type and touch-action literals in the sibling classes. A test only needs to confirm that the window gravity is still center for scene 0 and bottom with y of 400 for any other scene.